The mission survey screen has no regression coverage for the case where its options list should appear between the hint and the Send button with every option visible. Coverage is wanted so that a layout change hiding these options, for example "Too loud", gets caught.

This test class already checks layout cases through LauncherRun fixtures. Examples are the "Nap time" check and the M2 patrol viewpoints stacked under the header. Nothing yet checks the survey screen, where the options list sits between a hint and Send. If that list collapses or is pushed off screen, nothing would catch it. I want an E12 test that loads the coredata/e12-survey-options.json fixture, navigates to "mission-survey" with empty args, settles, and asserts that "Too loud" is on screen.

The survey probably needs its view model in a completed state to render the options. I'll set the system property core.complete.MissionSurveyViewModel to "1" before navigating. Because system properties are process-wide, I'll clear it in a finally block so it doesn't leak into other tests in the class. No other code should need to change.